The coin gifticon fragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class for it, so the module probably fails to build and the screen gets no injection. It should compile and be injected like the other coin shop and profile fragments.

CoinGifticonFragment extends Hilt_CoinGifticonFragment and passes FragmentCoinGiftconBinding::inflate, but the class has no @AndroidEntryPoint annotation. Without it, Hilt has no reason to generate that superclass, and the reference cannot resolve. I am moving the sibling fragments (CoinMembershipFragment, CoinHistoryFragment, ProfileMembershipFragment) to the explicit form @AndroidEntryPoint(SomeBase::class), and I follow the same convention here. With that form, the annotation names the real parent, and the generated Hilt_ class extends it. Here the parent is BaseFragment, so I import it along with dagger.hilt.android.AndroidEntryPoint. The bare annotation would need the Gradle plugin's bytecode rewrite, and these classes already name Hilt_ in their supertypes, so the explicit argument is the consistent choice.

In the same file, the basicGifticons observer assigns items = it.toList() to basicAdapter. I switch this to ArrayList(it). That gives a fresh concrete copy, which probably matches what the adapter's items property expects. It still avoids sharing the LiveData's backing list. A build of this module is the main check. A test should also confirm that the gifticon list still renders after the view is recreated.